The live service's generated message for fetching live info, `HDLiveResponseFetchLiveInfo$ResponseFetchLiveInfo`, does not compile. It refers to the `LiveInfo` message and its OrBuilder interface by type names that do not resolve. Its builder, which lives as its own top-level class, also cannot create the message or receive a parent builder.

The message should compile, parse from the wire, and build through its builder. That includes nested use under a parent builder. Its public accessors should still return `LiveInfo` values, and the API should not grow. Without this, the whole live package fails to build.

Today the message keeps a `List<HDLiveInfo$LiveInfo> liveInfo_`. The parsing constructor loops over tags and, for the repeated field, lazily allocates an `ArrayList` the first time bit 1 of `mutable_bitField0_` is unset. It then reads each element with `HDLiveInfo$LiveInfo.PARSER`. The accessors `getLiveInfoList`, `getLiveInfoOrBuilderList`, `getLiveInfo(int)` and `getLiveInfoOrBuilder(int)` are all typed against `HDLiveInfo$LiveInfo` and `HDLiveInfo$LiveInfoOrBuilder`. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream`, are private.

There are three causes. First, `LiveInfo` and `LiveInfoOrBuilder` are nested inside `HDLiveInfo`, so from source they have to be written `HDLiveInfo.LiveInfo` and `HDLiveInfo.LiveInfoOrBuilder`. The dollar-joined spellings are not type names the compiler resolves here. Second, the builder is a separate top-level class, `HDLiveResponseFetchLiveInfo$ResponseFetchLiveInfo$Builder`, in the same package. Its `buildPartial` calls `new HDLiveResponseFetchLiveInfo$ResponseFetchLiveInfo(this)`, which a private constructor forbids. The parser class probably calls the parsing constructor the same way, so that one has to open up too. I make both constructors package-private rather than public, which keeps them out of the API while the builder and parser in the package can still reach them.

The third snag is the parent constructor. The builder extends `GeneratedMessage.Builder`, whose parent-taking super constructor needs a `GeneratedMessage.BuilderParent`. In protobuf-java 2.5.0 that interface is protected. The builder is not a subclass of `GeneratedMessage`, so it cannot name the type. The message is such a subclass, so it can. I therefore give the message a small package-level static helper that takes an `Object` and casts it to `BuilderParent`. The builder's package constructor then receives `Object` and passes it through the helper to `super`.

I considered two alternatives. Turning the builder back into a nested class would rename every reference across the package for little gain. Reflection would be far heavier than a single cast. The cast does have a limit: if something that is not a `BuilderParent` is passed, it throws `ClassCastException`. The only caller should be the message's own parent-aware `newBuilderForType` path, which always passes the real parent, and that path still needs a look to confirm it.

The same type-name and constructor-visibility fixes are needed in the sibling messages. `HDLiveResponseStart$ResponseStart` refers to `HDLiveInfo.LiveInfo.Builder` for its merge-on-repeat sub-builder. `HDLiveRequestUpdate$RequestUpdate` also types its extension against `HDLiveRequest.LiveRequest`. Other files in the package probably need the same treatment. The parsing logic itself, including the lazy list allocation and the handling of unknown fields, stays as it is; only the names and access modifiers move.

A test should round-trip a `ResponseFetchLiveInfo` holding several `LiveInfo` entries through serialize and `PARSER.parseFrom`, and check that the count and order are preserved. It should build one through `newBuilder()` and confirm that `getLiveInfoList()` is unmodifiable after `build()`. It should check that a message with no entries returns an empty list rather than null. Finally, it should obtain a builder with a parent, for example as a field builder of an enclosing message, and check that changes propagate to that parent without a cast failure.